The hero card mapper is out of step with the content model it reads from. Several of the fields it reads have different names in the DTOs now, such as the node id, the top-left badge, the title image, the subheading lists, the metadata subhead, the badge's secondary text and the TTS speech text. The card type also comes from the lookup result differently. As a result the mapper no longer lines up with the model. I want hero cards to be filled from the current model fields again, matching the image, square and bottom-buttons card mappers, so every hero card shows the right title image, subheads, badges and spoken text.

Today `HeroCardMapper.fromDto` pulls values out of `properties`, its `textFields`, the `badge` text fields and the `ttsModel`. It uses names like `nid`, `badgeTopLeft`, `titleImageUrl`, `subheads`, `secondarySubheads`, `metaDescription`, `badge.text` and `tts.text`. It gets the image card type by calling `getValue()` on the result of `SwimlaneCardType.SwimlaneCardTypeLookup.cardTypeForKey(null, layout)`. The sibling mappers are moving to a different vocabulary: `nId`, `topLeftBadge`, `subheading`, `secondarySubheading`, `subhead`, `secondaryText` and a `cardType` field on the lookup result. So this mapper now reads names that no longer match the model.

The cause is on the model side, not in the mapping logic. The DTOs probably expose these values under their new names, and the hero mapper was not moved along with them. I still need to check the content model classes to confirm that each new name exists with the type the mapper expects. That means an `Integer` for `nId`, strings for `titleImage`, `subhead`, `secondaryText` and `speechText`, and lists for the two subheading fields.

I will do a one-for-one rename of each read and leave the surrounding structure alone. The null-guarded ternaries stay as they are. The `requireImage`/URL branch that sets `imageModel` to null stays. The `ImageModel` sizes of 34 and 62 stay, and so do the `BadgeModel` built with 14 and the final `OttHeroCardModel` constructor with 514. `HeroBottomButtonsCardMapper`, `ImageCardMapper` and `SquareCardMapper` are being changed the same way, so matching them keeps the four mappers reading one vocabulary. The square mapper also moves from getters such as `getLayout()` to direct field access, and I will follow that field-access style here, not bring back accessor methods. Keeping old names as aliases on the DTOs would leave two names for the same value, so I would rather fix the reader.

Two reads are more than spelling. The metadata description now comes from `textFields.subhead`. The metadata badge keeps only `badge.secondaryText`, which matches the square mapper's note that its metadata badge keeps only secondary text. The top-left badge still goes through `badgeMapper.convertNullable` in full. The description and the metadata-panel description both keep reading `textFields.description`.

The null-handling edge cases do not change. If `properties` is null, every derived value is null, but the title image is still built, with a null URL and no placeholder. If `textFields` is null, both subheading lists go into `SubheadingsModel` as null. The card type lookup still runs with a null layout when properties are missing. `this.placeholders` is still read without a check in this mapper, unlike `ImageCardMapper`. A null poster or ultra-wide placeholder still becomes an empty string. The metadata image is still built at position 0 whatever the URL. After the renames I also need to look at any other code that reads the old names from these DTOs, since more files change with this.

A test should build a `ModuleDto` whose properties set every renamed field to a distinct value. It should then assert that `nid`, the top-left badge, the title image URL, both subheading lists, the metadata description from `subhead`, the badge text from `secondaryText` and the TTS text from `speechText` all land in the right slots of `OttHeroCardModel`. It should also check that the image card type equals the lookup's `cardType` for a known layout. A second case with null `properties` should confirm that the mapper still returns a model full of nulls and does not throw, given non-null placeholders.